Several activities have `@Override` annotations followed by trailing comments that list superclass or interface names, like "// android.app.Activity". These comments are noisy, can fall out of date, and add nothing the compiler or IDE doesn't already provide. Remove them so the annotations read cleanly.

In nonetworkActivity, the `@Override` on onCreate carries a comment listing AppCompatActivity, FragmentActivity, ComponentActivity and Activity. The `@Override` on onClick in the anonymous View.OnClickListener carries a comment naming that interface. ShowFromWXActivity has the same kind of comment on its onCreate. The annotation alone already makes the compiler check that a method really overrides something. The comment only restates the hierarchy, and it can go stale if the class's parent changes. I'm deleting just the trailing comments and keeping every annotation. The other option, deleting the annotations too, would lose that compile-time check.

Nothing changes in behaviour. The reload intent to MainActivity, the layouts and the method bodies stay exactly as they are. There's nothing for a test to check beyond a clean build. Other activities in the project probably carry the same style of comment and should get a quick search so they end up consistent.